Several UI tests each carry their own way to launch the main screen, start the monitor service, open drawer entries and idle the looper. We want one shared launcher that every test package can use, which also lets a test shut the main screen and service down before moving on.

SensorsTest calls Screens.startMain() without importing it, so Screens probably lives in the same package as this test today, and it hands back a MainActivity directly. Meanwhile CacheCleanerTest and FileManagerTest go through a separate Drawer.open helper, and CpuTabsTest builds MainActivity from the launcher intent, binds SystemMonitorService by hand and keeps its own idle(). I am making Screens the single helper in com.dp.sysmonitor.app. It will return the ActivityController<MainActivity> rather than the activity, because the cache-cleaner and file-manager tests need to pause, stop and destroy main, then stop the service, before they build their own activity.

Returning the controller means every caller that only wants the activity, SensorsTest and the two SettingsTest cases included, must add .get() and import Screens from its new package. A second method that returns only the activity would be another entry point to keep in step. The service started by main has to be torn down, so CpuTabsTest's tearDown will call Screens.stopService. Drawer.open is then probably unused, but that still needs a look. The sensors test should still pin down that the drawer opens SensorsActivity with the sensors title and that Up returns.